Several code comments say "Function0" where "Action" is meant, producing confusing text such as "an Function0" or "Function0 0 runs a". Comments describing action values, handlers and callbacks should use the word "Action" again, so readers can follow the dispatch logic.

Across several classes, comments use "Function0" where "Action" is meant. In ComposeScreenLambda, the secondary constructor's doc says it works "without requiring first to be an Function0", and the remember block says recomposition reuses "the same Function0 object". Elsewhere the comments describe integer action codes, such as "Function0 0 routes to e" in BattleObserverRunnable and "Function0 values: 0 adds super admin" in RoleChangeResultHandler. There, "Function0" reads like a type and hides that the text is about the action field's value. The article "an" in front of it suggests the intended word starts with a vowel, probably "Action".

I am changing only comment text and using "Action" throughout. I am not rewording each comment separately, because one consistent term fits both uses: action codes and callback objects. The real Kotlin identifiers have to stay as they are. That includes the Function0 parameter types, the constructor signatures and the kotlin.jvm.functions.Function0 imports. Since nothing executable changes, no behaviour test applies, and a successful compile is enough. I still need to search the remaining files for other prose that uses "Function0" in the same way.